The generated connector deployment-descriptor beans resolve the classes of their properties by string name through a reflective Class.forName call in a static initializer. This includes java.lang.String and their own sibling bean classes. The lookup is needless indirection, and any failure appears only as a NoClassDefFoundError at class initialization. Property types should be plain compile-time references that the compiler checks.

Today License keeps a static field stringClass, which a static block fills by calling loadClass("java.lang.String"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. initOptions then passes stringClass to createProperty for "description" and "license-required". Connector does the same for itself, String, Icon, License and Resourceadapter, using fully qualified name strings. A typo or a rename in those strings breaks nothing at compile time. It fails only when the class initializes, and then no bean can be built.

I replace each use with a class literal: String.class here, and Connector.class, Icon.class, License.class and Resourceadapter.class in Connector. Then I delete the static fields, the static block and loadClass. The flags passed to createProperty and createAttribute stay as they are. loadClass is package-visible, so I still need to check that no other code calls it. The other generated beans probably share this pattern and need the same edit. A test should build a License and a Connector, then confirm the properties still report the same types and that dump output is unchanged.